The seed's spa booking and feedback form gadgets come down from the server but have no screen in this build, so the home screen leaves them out. A user can't book a time or send the feedback form, and "Book now" on the home screen has nowhere to go. Both gadgets should be listed on the home screen in the server's order, alongside the others. Tapping "Spa Booking" should open the booking screen and tapping "Feedback" should open the form screen. The home screen tests should reflect the new list.

The home screen test pins down which seed gadgets appear and in what order. The HOME list is "the seed's gadgets that have a screen in this build, in the server's order", and it currently ends with Places and then Videos. Once the booking and form editor gadgets get screens, "Spa Booking" and "Feedback" sit between Places and Videos in the server's order. I don't want to loosen these assertions into a containment check. Exact lists are what catch a gadget being dropped or reordered, so I'm updating the expected lists instead.

Three tests depend on this. In the refresh test, the server swaps City Guide for Harbour Guide and drops Videos. The expected list after the refresh therefore gains "Spa Booking" and "Feedback" after Places. The check that no request hit the gadget paths matched by 10[124-9] stays as it is. The booking gadget is 107, which that pattern covers, so the refreshed list must still not cause those fetches; that is worth confirming. In the reordering test, Videos comes first and the list ends at Events. The two new gadgets follow Events there, so the server's ordering for them needs checking rather than assuming. The screens map taps each title and checks the activity and fragment it opens. It needs "Spa Booking" mapped to GadgetActivity with booking.BookingMainFragment, and "Feedback" mapped to form_editor.FormEditorMainFragment. That way a wrong mapping in the gadget-to-fragment lookup fails here.

Deeper behaviour belongs in a separate booking and form test, not in this file. That covers booking a free time so it then shows as taken, "Book now" opening the booking fragment, the feedback form refusing an empty required field, and a calendar push. To support it, the test host needs to type into a field found by its hint when there is no id, and to open the newest notification that opens a screen. The home screen test only has to prove the two gadgets are listed in order and reach the right screens.